Keyboard layout parsing reads styled attributes by bare numeric positions. The Keyboard and Row elements read width, height, gaps and row edge flags this way, and the key parsing reads edge flags, labels and texts the same way. These numbers quietly depend on how the attributes happen to be ordered in the styleable declarations. Adding, removing or reordering an attribute would make the parser read the wrong value without any error. The lookups should be tied to the attributes they mean, so that layouts keep parsing correctly when the declarations change.

Right now the keyboard parser calls obtainStyledAttributes with R.styleable.TouchTypeKeyboard. For the Keyboard tag it passes 0, 1, 2 and 3 to getDimensionOrFraction for key width, key height, horizontal gap and vertical gap. For Row it passes 0 and 1, then calls a.getInt(5, 0) for the row edge flags. The key code does the same with 0, 1 and 2 against TouchTypeKeyboard, and with 7, 20, 21, 13 and 12 against the LatinKey styleable. A comment there even states which index means what. This is only correct while the generated styleable arrays keep that exact order. Any edit to the attrs declarations would break it silently.

The fix is to use the generated R.styleable.TouchTypeKeyboard_* and R.styleable.LatinKey_* index constants: keyWidth, keyHeight, horizontalGap, verticalGap, rowEdgeFlags, keyEdgeFlags, topText, bottomText, keyLabel and keyOutputText. I don't want to keep local named constants that copy the numbers, because they could drift just as easily. The build already produces the right indices. I have to make sure each name matches what the old number meant, and in particular that index 5 really was rowEdgeFlags. The comment that lists the indices in the key code should go, since the names now explain themselves. I'll keep the note about how width, gap and height are resolved.

This change is meant to leave behaviour the same. The fallbacks (mDefaultWidth, the row defaults, 0 for gaps and flags) stay as they are. A good test parses a sample layout XML and checks the resulting key widths, heights, gaps, edge flags, labels and texts. It should also confirm that ORing in the row's top-edge flags still happens, so that a reordered attrs file would have been caught.